The binding implementation classes for list items use capitalised local names such as Item, ItemValue and ItemLabel. These look like class names, break Java naming conventions, and differ from the lowercase names used elsewhere. This makes the code harder to read and review. The locals and the comments that mention them should use consistent lowerCamelCase names.

In executeBindings for the profile item binding, the local copy of mItem is named Item, and the two strings read from it are ItemValue and ItemLabel. The "read Item.value" style comments follow the same capitalisation. Those strings go to TextViewBindingAdapter.setText for txtLabel and txtValue when the 0x3L dirty bits are set. The behaviour is fine. The names just read like types, and they don't match locals like viewModel in the same family of classes. I'll rename them to item, itemValue and itemLabel and fix the comments to match. Logic, dirty-flag checks and the null guard stay untouched.

This has to be done across the sibling bindings too, not here alone. The edit binding needs it, including its inverse listener and the class doc. The country binding needs it, and its javaLangStringGetName should become itemName. The teaching-material binding's Document locals need it, and so does the homework details missing-points flag. The renames are purely local, so there is no behaviour to test beyond the classes still compiling. Checking that each view shows the item's label and value, with null for a null item, is enough.